The comment-row view binding, like several other `_ViewBinding` classes, calls its ButterKnife helpers through a class named `butterknife.b.d_2`; other bindings also use `butterknife.b.b_2`. It is unclear what these names are, and they probably do not match the ButterKnife runtime the app builds against. The bindings should use the ButterKnife helper classes under their normal package and names, so the code compiles and reads clearly. Every view should still bind exactly as it does today.

In `CommentsAdapter$CommentViewHolder_ViewBinding` the constructor stores the target and fills six fields from `source`. `userName`, `content`, `date` and `profilePic` go through `d_2.findRequiredViewAsType` with their IDs, field descriptions and classes: `TextView` for the first three and `ProfilePicView` for the picture. `moreBtn` and `divider` go through `d_2.findRequiredView`. The behaviour is fine. The problem is the helper class: `butterknife.b.d_2` is not a name I can tie to ButterKnife's helpers. I swap the import for `butterknife.internal.Utils` and call the same two methods on it, which I expect ButterKnife to provide. I don't rename fields or regenerate the class, and I don't change argument order, IDs, description strings or the classes passed. That keeps the change mechanical and the runtime behaviour the same.

This binding has no click handlers, so only the `d_2` import is affected here. The sibling bindings need the same treatment. That covers `ImagePreviewView_ViewBinding`, `ErrorViewBinding_ViewBinding`, `AutouploadInfoFragment_ViewBinding` and `AutouploadBottomBarFragment_ViewBinding`, plus any other binding that still imports `d_2` or `b_2`. Their `castView` calls move to `Utils`, and their anonymous `b_2` listeners become `DebouncingOnClickListener` while keeping `doClick`. A search for `butterknife.b.` should turn up nothing when I'm done. A test should bind a comment row and check that all six fields point at the expected views. It should also check that a layout missing one of these IDs fails, with the field description, such as "field 'moreBtn'", passed through to the helper.